The UI tests that need offerings at particular dates don't agree on how to place them. Some rely on the sample data's fixed dates, so they only describe the app correctly for a while. The favourites test shifts dates from the current clock time, so what counts as "today" can depend on when it runs. I want every such test to put its offerings at whole days before or after today, in the app's zone (Korea), using one shared way of doing it. The favourites test should also confirm that a favourite not yet listed appears as a card and hides the empty text.

In the favourites fragment test, setUp calls a private startInDays for offerings 101, 102 and 104. That helper takes System.currentTimeMillis() / 1000, adds days * 86_400, and writes that value as acountStartDate. It then sets the end one day later, the refund three days later and the listing (openDate) ten days later. It does this in both backup.json and the offering's own public-offering-v2 file. So the start lands at whatever time of day the test happens to run, not at a day boundary. The app presents these as dates in Korea. Depending on the hour and the machine's zone, "in two days" or "listed ten days ago" can fall on a neighbouring calendar day, which makes any check tied to "today" fragile.

The same need exists beyond this file. The list-fragment test only parses whatever counts the tab labels show, because it can't know them in advance. The schedule test pages the calendar to December 2026 and clicks fixed day numbers. Both are tied to the sample's fixed dates, not to the day they run. They should place offerings relative to today too. A private helper in one test class doesn't serve that, so I'll move the logic into AppRun, which already holds what the started-app tests share. There it becomes startOn(server, number, LocalDate), next to a today() that reads LocalDate.now in DateTimeZones.zone. The start becomes day.atStartOfDay(DateTimeZones.zone).toEpochSecond(), and the offsets use a DAY constant. The alternative would be to keep counting from now and round somehow. Taking a LocalDate is clearer: callers think in calendar days, and midnight in the app's zone is exactly what "a day" means to the app. Korea has no daylight saving, so adding a fixed 24 hours per day stays on midnight.

With that in place, the favourites test loses its startInDays along with the Gson, File, IOException, charset and Files imports it alone used. setUp calls AppRun.startOn with today().minusDays(20), plusDays(2) and plusDays(20). The offsets stay as they were, so the comment still holds: 가람바이오 lists ten days ago (start minus 20, plus 10), 누리로보틱스 opens in two days, and 한결에너지 in twenty.

Since 누리로보틱스 is now reliably upcoming and unlisted, I want the cancel test to pin down how such a favourite is shown. Its row's data-binding tag (R.id.dataBinding) should be a CardBindingBase, and the fragment's emptyText should be GONE while it is there. After that the test goes on as before: cancelling the unpin dialog keeps the favourite, and removing the last one brings the empty text back.

The other tests change along the same lines. The list test places 101 through 104 around today and asserts exact labels, "임박 1", "예정 1" and "환불 1", each tab showing one specific offering. The schedule test puts 103 on today, gives 102 a refund today, and pushes 104 to a Monday after the others, because the calendar shows Monday to Friday. Its openSchedule then only waits for today's month. I still need to check that the month formatting used there matches what the calendar header prints.

Edge cases to keep in mind: backup.json is an array and the per-offering file is a single object, and the helper already handles both by wrapping the object. The number match uses the "no" field, so only the intended offering moves.